Each time the player's texture view becomes available, a new Surface is wrapped around the SurfaceTexture and handed to the player, but it is never released. Repeated show/hide or backgrounding leaks these Surfaces. Each Surface should be released once it is no longer in use.

Right now onSurfaceTextureAvailable builds a fresh Surface from the SurfaceTexture and passes it to player?.setSurface, then drops the reference. onSurfaceTextureDestroyed just returns true so the TextureView releases the SurfaceTexture itself. The Surface wrapper is never released, so every time the texture comes back we hold one more native Surface until the garbage collector gets to it. I keep the current Surface in a private field on the listener object. When a new texture becomes available, I release any previous one before creating the next. In onSurfaceTextureDestroyed I release the stored Surface and null the field, and I still return true.

A field on the listener is enough. The listener is created once per TextureView, so nothing in PlayerView itself has to track it. One thing I still need to check: onSurfaceTextureDestroyed doesn't detach the Surface from the player, so the player may still point at a released Surface until the next available callback calls setSurface. If so, clearing it on the player first is probably worth adding. A test should cycle availability and destruction and check that each Surface handed to the player is released exactly once.